The campaign search in the campaign picker has two problems. First, tapping Send on the on-screen keyboard does nothing. Only a hardware Enter key starts a search, so most phone users cannot search at all from the keyboard. Second, when a search finds no campaigns, the results from the previous search stay on screen. Users then think those stale campaigns match the new query. Send on the soft keyboard should run the search right away, and hardware Enter should still search once per press. A search with no matches should leave the results list empty.

The editor-action listener on searchInput only acts when a KeyEvent is present. A soft keyboard's Send action normally comes through with a null event. That call fails the event != null test, so the listener returns without consuming it and no search runs. The hardware path works: both key down and key up are consumed, but the search runs only on ACTION_UP, so one press gives one search. The results observer on getCampaignSearchResults has a separate problem. It wraps everything in campaignItems.size() > 0, so an empty result list never clears searchResults and never calls notifyDataSetChanged. The old matches stay on screen.

For the key handling, I want to add a soft-keyboard case without touching the hardware path. I'll define imeSend as a null event together with actionId == IME_ACTION_SEND. I'll OR it into the outer condition and also into the ACTION_UP check, since there is no event whose action could be read. I could accept any null-event action, but that would also start searches on IME actions we never configured. Keeping it to SEND matches what the field declares. The same pattern is changing in SearchFragment, so both screens will behave alike.

For the observer, I'll remove the size guard. The steps are to clear, add everything, strip out the campaigns already chosen by matching campaignId, and notify every time. An empty list then simply empties the adapter. I should confirm that the view model never posts a null list, because addAll would throw on one. Calling notifyDataSetChanged on an empty list is harmless.

One edge case matters here. If Send is pressed with empty input, the TextUtils.isEmpty check still guards whether the search runs, and that logic stays the same. The EditTest sequence should pin down the behaviour. Typing "Webinar" shows Product Webinar. Typing "Zebra" makes it disappear, which covers the empty-results clear. Then clearing the box and calling onEditorAction(IME_ACTION_SEND) with no key event brings the item back, which shows that a null-event Send is handled.